Constructing a GIMP palette from a file fails silently. If the file is missing or unreadable, the constructor swallows the I/O error and hands back an object with no usable palette, so the fault only shows up later somewhere else. A palette with no '#' line, or with a blank line before it, dies with an unrelated runtime exception. Colour values are not reliably read as plain decimal numbers, and an error partway through leaves the file open. A missing or broken palette should fail clearly at construction, and the file should always be closed.

Right now the GIMP constructor opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads the header and entries, and closes all three by hand only after the read loop ends. Any IOException goes to a catch block that just calls e.getMessage() and drops the result. A missing file therefore produces a constructed object whose paletteEntries is probably never assigned, and the caller gets no signal. If reading fails after the streams open, the manual close calls are skipped and the file handle stays open.

I'll move the three streams into a try-with-resources header so they close on every path, and rethrow the IOException wrapped in an UncheckedIOException. The obvious alternative is to declare the constructor as throwing IOException. But that changes the signature every caller compiles against, and I'd rather not chase those call sites for this fix. Wrapping keeps the signature the same while still failing loudly, and getCause() keeps the original exception, such as a FileNotFoundException, available to callers.

The header skipper has two weak spots. When it reaches end of file, readLine returns null and trim() throws a NullPointerException. A blank line trims to an empty string, and charAt(0) then throws. I'll treat null as an IOException saying there is no '#' line, which the constructor then wraps like any other read failure. I'll also test with startsWith("#") so blank lines are skipped instead of crashing. In the entry parser, the RED, GREEN and BLUE cases, plus the trailing BLUE_GET handling after the loop, all use Integer.decode. That treats a leading zero as octal and accepts hex prefixes, so a value like "010" silently becomes 8 and "08" fails outright. GIMP colour components are decimal, so Integer.parseInt is the right call in all four places. The masking and shifting into 565 stay as they are.

For the test, the existing palette test should keep passing unchanged: 565 colours, upper-cased comments, stopping at the first blank line. I'll add a check that constructing from a nonexistent file in the temporary folder throws UncheckedIOException with a FileNotFoundException as its cause. That pins down both that the error is no longer swallowed and that the original cause is kept. A palette without a '#' line could get its own case later, expecting the same wrapped exception.